The image picker's generated binding classes and album model carry state that is never used. Examples are the stored "is opened" flag and its getter on the album drop-down binding, a stored background on the done button, and thumbnail and media data on Album. This dead surface should be trimmed so the binding and model APIs expose only what callers rely on, which keeps them smaller and easier to maintain.

Today LayoutSelectedAlbumDropDownBinding declares a @Bindable protected boolean mIsOpened and a public getIsOpened() that returns it. It also keeps the abstract setIsOpened(boolean), which the concrete binding implements. The field and the getter look like leftovers. The setter is what the layout and callers use to push state in. Reading the value back through the binding is probably never done. So I drop the field and the getter and keep setIsOpened and mSelectedAlbum as they are. The same trimming applies to mBackground and getBackground() on LayoutDoneButtonBinding, and to the thumbnail and media list on Album.

The risk is any caller of getIsOpened(), or a subclass implementation that writes mIsOpened. The concrete implementation of setIsOpened probably assigns the field, so it needs a look and an edit, or it won't compile. The same goes for any code that calls the three-argument Album constructor. The main check is a clean compile. I would also add a test that setIsOpened still drives the drop-down's open state in the layout.